The shared helper class carries doc comments that only restate what the method bodies already say. The worst case is the comment on the backend redirect setting. It repeats, by hand, the full list of redirected hosts and an example address, so it goes stale whenever that list changes. Readers then trust the comment over the code. I want the comments in this class cut down to what the code cannot say for itself. The public setting should keep a short description of what it is for, without duplicating the host list.

Several public static helpers in this class have one-line Javadoc that paraphrases their bodies. Examples are `backendRedirectInterceptor`, `decrypt`, `extractAppEventKey`, `getValidSocialNetworkLink`, `profileConnectAndFill`, `findAttachedMaps`, `getFeauteClass`, `replaceUrlParamsWithContactInfo` and one overload of `userError`. Take `decrypt`: its comment says plain JSON is returned as is and everything else is treated as base64. The body states the same thing with its `startsWith("{")` / `startsWith("[")` check on the trimmed content. `extractAppEventKey` is similar. Its null/equal/`"s_" + appId` condition is the whole story, and the comment adds nothing to it.

The real problem is on `BACKEND_SETTING`. That comment spells out every host the redirect covers, plus a sample address. The authoritative list is `BACKEND_HOSTS`, declared directly below it. The two already have to be kept in step by hand, and the next host added to the list will silently make the comment wrong. `replaceUrlParamsWithContactInfo` has the same kind of drift risk. Its comment enumerates the supported placeholders, but the only shared rule in the code is the `URL_PLACEHOLDER` pattern, and the accepted names are decided in the method body.

One option is to keep every comment and just correct the host list. That fixes today's mismatch but keeps the duplication. Another is to point the `BACKEND_SETTING` doc at `BACKEND_HOSTS` with a link. The list is private, though, and the constant is public, so the link would lead readers to something they cannot use. So I keep one sentence on `BACKEND_SETTING`, because its string value is something people type into a system property or environment variable. That sentence says it names the address the backend's hosts are sent to when set, and leaves which hosts to the list itself. The per-method comments I drop entirely rather than reword, since their method names and short bodies already carry the meaning.

I am careful not to let the clean-up change anything else. No signatures, bodies, field values or the order of `BACKEND_HOSTS` change. The `{@link #BACKEND_SETTING}` reference goes away with the interceptor's comment, so nothing is left pointing at a removed anchor. `getFeauteClass` has an unclear spelling. Renaming it would touch callers and is outside this task, so it stays as it is.

No other files change alongside this one. Any doc elsewhere that copied the host list or the placeholder names probably has the same drift problem and still needs a look. If a README or setup note explains how to point the app at a local backend, it should describe the setting by name and not restate the hosts.

Since behaviour is meant to be identical, the tests should confirm that rather than add new assertions about comments. The existing coverage should still pass unchanged. That includes `decrypt` on plain JSON versus encoded input, `extractAppEventKey` for a null event, an event equal to the app, and the `s_`-prefixed form, and the redirect interceptor rewriting only the listed hosts when the setting is present and leaving requests alone when it is absent. If the interceptor lacks such a test, that last case is the one worth pinning down, because it is where the removed comment used to make promises.